The share screen still refers to classes that do not exist in this project. Its imports point at packages such as c.app.core and c.n.a.b, and the code uses opaque names like c_2, d_2 and e_2 with single-letter methods and fields. Because of this it does not build against the app's real user and settings managers, theme class, image loading library or JSON library, and nobody can tell what it does. I want it to use the project's actual classes and the libraries' public APIs while keeping the same behaviour. That means loading the thumbnail, sending the same token and version fields, and parsing the share result the same way.

Right now ShareActivity imports UserManager2, AppConfig, ShareUrls and LookFace from a c.app.core tree. For image loading it uses c_2, d_2, e_2 and g_2 from c.n.a.b, and it parses JSON with c.f.b.k. None of these match the com.android.dazhihui packages the rest of the activity already imports, such as DzhApplication and R. The image and JSON names are unclear, and their members are single letters. I can still work out what each call does from how it is used. d_2.c() is a singleton accessor, b() on it guards initialisation, and a(config) initialises it. e_2.b_2 is a configuration builder and c_2.b_2 is a display-options builder. Finally, k().a(result, ShareResultVo.class) deserialises the response.

Matched against the Universal Image Loader API, the mapping is direct. d_2.c() becomes ImageLoader.getInstance(), b() becomes isInited(), and a(config) becomes init(config). The three-argument a call becomes displayImage(thumbData, imageView, displayOptions). On the configuration builder, a(3) is threadPriority(3). The assignment m = true is denyCacheImageMultipleSizesInMemory(). The instance of c.n.a.a.a.c.c_2 is the disk-cache file name generator, and I use Md5FileNameGenerator for it. g_2.LIFO becomes QueueProcessingType.LIFO, and the final a() call becomes build(). On the display-options builder, the h and i flags are cacheInMemory(true) and cacheOnDisk(true). The displayOptions field changes type to DisplayImageOptions. The JSON call becomes new Gson().fromJson(result, ShareResultVo.class). I prefer calling the public builder methods over writing to fields. The fields only happened to be reachable, and the methods say what each setting means.

For the app's own classes, UserManager2 becomes com.android.dazhihui.UserManager and AppConfig becomes SettingManager, both still through getInstance(). The getToken() and getVersion() calls stay the same in both the stock-image branch (shareType "2") and the news branch (shareType "1"). LookFace moves to com.android.dazhihui.ui.screen. The ShareUrls import probably goes unused, so I drop it, but I still need to confirm nothing else in the file refers to it. Other screens are moving to the same classes, for example SettingManager.getInstance().getLookFace() in the chart view. That suggests SettingManager and UserManager are the agreed names, but I should check that their getters really have the signatures used here.

Some behaviour has to stay exactly as it is. Initialisation happens only when the loader is not yet initialised, so a loader the application has already configured is left alone. The multipart fields keep their names and order: token, version, shareType, text, and then content plus message or webpageUrl. In the result handler, a parse failure is still caught and ignored, so vo stays null for bad input, and an empty result is never parsed at all.

Beyond this file, other screens are being moved off the same c.app.core style references, such as the restore-advert screen and the K-line view. I should also look for any remaining imports of UserManager2, AppConfig or the c.n.a.b types. Any that are left would break the build once those packages disappear.

For tests, the first check is that the class compiles against the real classes. Beyond that, a test should confirm that the thumbnail loads into logo_image with both memory and disk caching, whether or not the loader was already initialised. It should check that the token and version parts carry UserManager's token and SettingManager's version. It should also check that a well-formed response parses into ShareResultVo while malformed text gives a null vo and does not throw.